In RenderDog3T, the code that draws the leash line between a dog and its owner copies the render coordinates x, y and z into three extra locals, d10, d11 and d6. These names are opaque and make the line-vertex math hard to follow. Please tidy the code so it reads directly in terms of the render coordinates. How the leash renders must not change at all.

In the leash-drawing part of the render method, the code computes the owner's hand position and the dog's interpolated position. It also copies the render origin x, y, z into d10, d11 and d6. Those aliases are never reassigned, as far as I can tell. Their only use is inside the loop, where each segment vertex is emitted through tessellator.func_78377_a. That vertex is the origin plus deltaX, deltaY and deltaZ scaled by progress, with the vertical term using the sag factor (progress*progress + progress) * 0.5 plus 0.25. The aliases add nothing, and d6 in particular looks like it should mean something when it is just z.

I'll delete the three locals and use x, y and z directly in the vertex call. I won't rename them to something clearer, because a second name for the same value is still noise. I need to confirm that x, y and z aren't modified between the copy and the loop. Otherwise the substitution would change the result. The render output should stay identical, so the check is simply that the leash still starts and ends in the same places and sags the same way.